The app start test only checks the main-process setup: the config ID, the Firebase instance and the MParticle instance. It never shows that the sidecar's background startup work gets through Crashlytics, MobileAds, Realm and the saved stories and then loads Lorvemex settings. A regression there would pass unnoticed. The test should confirm that this work finishes.

Right now AppStartTest runs under RobolectricTestRunner with EuclidApp as the application. After the launcher loads the config from StubServer, it asserts the config ID, the Firebase app and the MParticle instance. The sidecar's background task, which goes through Crashlytics, MobileAds, Realm and the saved stories before reaching Lorvemex, is not checked at all. Probably it never runs to completion under the plain runner, because the sidecar work needs the app-process setup that the project's AppProcessRunner provides. So I switch the class to AppProcessRunner and drop the RobolectricTestRunner import.

The end of that chain is visible through logging, so I'd rather observe it than mock each step. I read ShadowLog for the "LORVEMEX" tag and look for the message "settings successfully loaded". I wrap that check in the existing awaitMain helper so the test waits for the background work instead of racing it. The message text has to match exactly. I still need to confirm that awaitMain keeps polling while its block returns null.